After the Android keystore loses the "vff_storage_v1" entry (for example after a restore or a keystore reset), the leftover storage.key can no longer be unwrapped and startup fails with an exception. The app should recover and continue with fresh storage.

Right now, when keyStore.getKey("vff_storage_v1") returns nothing, the code generates a new AES key in AndroidKeyStore. But a storage.key file in the files directory may still exist, and it was wrapped by the lost key. The existing comment admits that decryption then fails and the exception propagates, so the controller never comes up and the user is stuck. I could catch the decryption failure later and regenerate there, but at that point it is harder to tell "key was lost" apart from other errors. The missing keystore entry already tells me the old file is useless.

So, in the same branch that creates the new key, I delete storage.key before generating it. File.delete() just returns false when no file exists, so a first install is unaffected. The file-writing code further down should then create a replacement. I still need to check that it treats a missing file as "create new". Anything encrypted under the old storage.key is probably unreadable now, so other stored data may need clearing too. A test should remove the keystore alias while an old storage.key exists, and check that startup succeeds and a new, readable storage.key is written.